Nested resource URLs are misclassified as specific resources. When a path holds several resource types, the ID is read after the first one rather than the last. A trailing non-ID segment is also taken as an ID. Specific-resource detection should key off the last resource type and require a real ID.

Right now analyzeSpecificResource scans pathSegments from the front for the passed-in resourceType. It treats whatever segment follows as the resource ID. Only afterward does it call getResourceTypeFromPath to report the "last known" type. So for a nested URL like parent/123/child, the ID comes from after the parent while the reported type is the child. The result mixes parent ID with child type and calls a collection a specific resource. Any segment after the type also counts as an ID, even a sub-path word that isn't one.

I'll compute actualResourceType up front and scan from the end of the array, so the index matches the type I report. I'll also gate the match on isResourceId for the following segment. That way a trailing non-ID falls through to the non-specific path below. The resourceType parameter then no longer drives the search; its callers probably still need a look. Tests should pin down three cases: nested collections that are not specific, nested items whose ID follows the last type, and repeated type names where the last occurrence wins.